When checking a report's password, the dialog never actually hands over what the user typed, so the verify request always goes out with a null password. The password the user enters should reach the check, so report verification works at all.

Right now DialogConfirmListener reads the clicked view's tag Bundle. If the Bundle has "email", it calls onConfirm with the email and "id". Otherwise it calls onPassword with the value under "password". The verify flow in both PreviewActivity and ReportActivity opens a SimpleDialog, and SimpleDialog sets no tag, so onPassword always receives null. I am moving startVerifyTask in both activities to a dialog that collects the password and puts it in the tag Bundle under "pwd". The listener therefore has to read "pwd". The Bundle the activities build for request 41 keeps its own "password" key for the presenter, which is a separate thing.

The onConfirm branch for SearchDialog stays exactly as it is. A non-email Bundle without "pwd" still gives null, and the class comment should say which dialog sets which key. A test should check that a Bundle with "email" and "id" goes to onConfirm, and that a Bundle with "pwd" passes that string to onPassword. It should also check that a Bundle holding only "password" now yields null.